The OPPO push proxy still refers to the old push helper location and its old callback entry point. That helper has moved to the util package, and vendor events now go through a single dispatch path. OPPO registration should keep reaching the app through the same event flow as Meizu and vivo.

Today OPPOPushProxy imports PushHelper from com.baidu.techain.core. When OPPO hands back a register id, it builds an intent carrying "regestId", the SDK version for vendor 4 and "type" 4. It then calls PushHelper.sendCallback with "onReceiveRegister". The helper now lives in com.baidu.techain.util and exposes dispatchEvent instead of sendCallback, so this file has to follow, or it will no longer build against the moved class. I only repoint the import and the call name. The intent extras stay as they are, matching what the Meizu and vivo proxies pass for their own registrations.

The other vendor files get the same treatment: the receivers, the two push activities, and the vivo proxy with its ErrorCodes import. Any remaining caller of the old core package still needs a look. A test should check that an OPPO registration with a non-empty id reaches dispatchEvent with the event name "onReceiveRegister" and type 4. It probably comes out as the app's push event with the registration event type, push_type 4 and the id. It should also check that an empty or null id does not crash the dispatch.